The adapter file still imports Bitmap, Drawable, ImageView, ExecutorService and Executors even though nothing in it uses them anymore. These leftovers trigger unused-import warnings and make the file look as if it loads images on a background thread. The imports should be cleaned up.

The adapter is a Filterable list adapter that inflates views, highlights matched text with SpannableString and ForegroundColorSpan, and pushes updates through AdapterListUpdateCallback. Its import block still pulls in android.graphics.Bitmap, android.graphics.drawable.Drawable, android.widget.ImageView, java.util.concurrent.ExecutorService and java.util.concurrent.Executors. The body probably no longer refers to any of them, most likely because icon loading on an executor was dropped at some point and its imports were left behind. I'll confirm that by searching the file for each name before removing anything.

I'm only removing imports and leaving the code alone. If any of these types were still referenced, compilation would fail, so a clean build is the check. Nothing in the adapter's behaviour changes, and no other file needs editing. No new test is needed. The existing filtering and highlighting tests, if there are any, should pass unchanged.